Each integration test class builds its own helper for looking up the app's localized panel text for a printer. The copies have drifted. HeldJobsTest hardcodes IP addresses by index and escapes HTML. ScanJobsTest hardcodes one IP and does not escape. New tests should get panel text the same way.

Today HeldJobsTest has a private text(int i, key, args) that maps index 0 to 127.0.0.5 and anything else to 127.0.0.6. It finds the Device through DeviceManager, formats the message with String.format, and HTML-escapes the result. ScanJobsTest has its own text(key), fixed to 127.0.0.8, with no formatting and no escaping. Taking an index ties the helper to one test's printers array. I'll put a single static text(PrinterStub p, key, args) in Stands, next to get and post, and resolve the device from p.address so no IPs are hardcoded.

I'll always escape with HtmlUtils, as the held-jobs helper does, because the text is compared against rendered page HTML. For ScanJobsTest this changes behaviour in two ways. Strings checked against returned pages and pageHtml become escaped. Values like "settings" and "start", which are sent as form parameters, also go through escaping, which is probably harmless for plain words but should be confirmed. Both test classes drop their local helpers and statically import Stands.text, and HeldJobsTest no longer needs its HtmlUtils import. The existing assertions on released, no_waiting_jobs and scan_sent should keep passing.